The list adapters' onBindViewHolder methods cast every holder.getView(...) result by hand, such as (TextView) or (RecyclerView). The casts repeat the declared type of the variable, clutter the bind code and draw redundant-cast warnings. RefundTotalAdapter and the other adapters should read their views with plain assignments, and rows should look and behave exactly as they do now.

In RefundTotalAdapter, onBindViewHolder fetches eight TextViews (refund_title, header_name, refundTotalTv and the rest) and casts each result. The casts carry no information that the local variable's type does not already give. That holds only if getView infers its return type from the assignment target, so I need to confirm that BaseViewHolder.getView has that generic signature before relying on it. If it does not yet, I will make it generic. I prefer that to per-type helpers like a getTextView, because one method covers the TextView, RecyclerView, RatingBar, EditText, Button, LinearLayout and ImageView lookups used across the adapters.

Runtime behaviour should not change. A wrong id-to-type pairing still throws ClassCastException when the view is assigned, just as the explicit cast did. The ids are left as they are, including orderTotalTv reading header_name. The same cleanup has to run through every adapter that casts getView results, such as RefundAdapter, PickupAdapter, ScoreAdapter and RefundLossGoodsAdapter, so the style stays uniform. There is no new logic, so the real check is that the project compiles without cast warnings and that bound rows still show the same text.